ReportCommissionRequestTest tears down too early. The report is still saving its attachment on a background queue that reads the session's login, but the test clears the login and closes the context anyway. The test should wait for that work to finish before teardown so it stays reliable.

Today the test's finally block disposes the report frame and then goes straight to Login.clear() and context.close(). Disposing the frame does not stop the background queue that saves the attachment. That task reads the session's login, so if it runs after the login is cleared or the context is closed, it can fail. This is probably why the test is flaky. The fix is to wait for Queue.getInstance(context) to drain before clearing anything.

I'll poll getTotalTaskCount() until it reaches zero, sleeping 100 ms between checks for at most 100 tries, then carry on with teardown. That bound keeps a stuck queue from hanging the run forever, and the check costs nothing when the queue is already empty. Another option is to hook into the queue's completion, but that would mean changing the queue itself, which is more than a test fix needs. I still need to check whether any other test that disposes frames which save in the background has the same ordering problem.